When a consent view holder is not itself a scope provider, the lazy dependency lookups for its attention manager, package preference store, consent handler and event tracker fall back to the global Koin root scope. They reach that root scope by going straight into internal fields of the Koin instance. Other fallback code in the app reaches it in a different way, which is inconsistent. All of these lookups should reach the root scope the same supported way, so they keep resolving the same dependencies.

Right now `LazyServiceProvider` switches on its kind to choose one of `AttentionManager`, `PackagePreferenceStore`, `ConsentHandler` or `EventTracker`. In each case it checks whether `owner` is a `ScopeProvider`. If it is, it uses that scope. If not, it falls back to `AppHelpers.getKoinInstance().koin.rootScope` and calls `get` on the class reference with null qualifier and parameters. The fallback reads the root scope straight off an internal field chain. The sibling `ViewModelLambda` does the same thing for `SearchViewModel` through a different field, `koinContext.rootScope`. So each call site depends on how the Koin object is laid out inside, and the call sites no longer agree.

I want every fallback to go through `getScopeRegistry().getRootScope()`. That is the registry-owned accessor, so it does not depend on field names. I'll keep the `ScopeProvider` branch and the `get` call as they are. Only the root-scope expression changes, in all four cases of the switch, including the default `EventTracker` case. The `ViewModelLambda` fallback gets the same change. Other lazy providers in the project that use the old field access probably need the same change, so I should search for any remaining `.rootScope` reads.

Behaviour should not change: it should be the same root scope, only reached another way. A test should build a consent view holder that is not a `ScopeProvider`, start Koin with the four services, and check that every kind resolves the instance registered in the root scope. A second test should check that a holder which is a `ScopeProvider` still resolves from its own scope.